When a page in the game screen's web view finishes loading with no content, it reloads again and again, and the progress dialog never goes away. That leaves users stuck on a spinner. An empty page should be retried once, then the dialog should close.

Right now `onPageFinished` in `myWebClient` checks `view.getContentHeight() == 0` and calls `view.reload()` whenever it is true. Only the else branch calls `Utils.HideProgressDialog`. If a page really is empty, or reports zero height every time, each reload finishes empty and triggers another reload. The loop never ends and the dialog shown in `shouldOverrideUrlLoading` stays up forever. Removing the reload entirely would lose the useful retry for transient blank loads, so I keep one retry. I track it with a boolean field on the client. The reload happens only if the page is empty and no retry has been done yet. Otherwise the dialog is hidden.

The flag has to be cleared when the user follows a new link. Otherwise a later empty page would get no retry. So I reset it in `shouldOverrideUrlLoading` right after showing the dialog. One case still needs a look: loads started some other way, such as the fragment's first load, do not go through that path. The flag starts false, so the first load is covered, but a later direct `loadUrl` would probably inherit the old value.

A test should pin down three things: an always-empty page reloads exactly once and then hides the dialog, a non-empty page hides the dialog without reloading, and following a link restores the single retry.